Several custom views pass raw colour literals such as 0xff000000, 0xffffffff and -0x1000000 to the picture-styling and paint calls. They also use -1 for a layout height. These values are hard to read, and it is easy to misread which colour is meant. The goal is readable, self-explanatory values that leave rendering exactly as it is.

In MyExpandView the arrow icon is drawn at 24dp with PictureUtils.showPictureWithStyle. The two colour arguments are the hex literals 0xff000000 and 0xffffffff. Those are opaque black and opaque white, which Color.BLACK and Color.WHITE represent exactly. Swapping in the named constants keeps the int values identical, so nothing visual changes, and the call reads clearly. I need to add the android.graphics.Color import. I considered introducing local named constants, but the framework constants already say everything.

The same cleanup belongs in the sibling views. The navigation items pass -0x1000000, which is also opaque black, so it becomes Color.BLACK. IndicatorTitleView's white default becomes Color.WHITE, and MyIemFragment's 0xffff0000 paint becomes Color.RED. The bottom navigation views set itemHeight to -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT; whether ViewGroup is already imported there still needs a check. No behaviour changes, so the useful check is that each constant equals the literal it replaces and that icons still render the same.